The purchase invoice popup menu still uses an older way of calling the shared CommonUtils helpers. The rest of the code is moving to one consistent style. This listener should follow it, so that it keeps compiling and still opens attachments or shows the short "Attachment Not Found" toast.

Today PurchaseInvoiceMenuClickListener reaches the helpers through CommonUtils.instance, for isNullOrEmpty and openFile. For the toast it calls a static CommonUtils.showToast and passes the instance explicitly, with trailing arguments 0 and 4. That shape is awkward. The literal 0 only stands for a short duration by convention, and the meaning of the 4 is unclear. Other listeners, such as the payment advice, credit note, quotation and ClickHandler code, are being moved to an instance showToast(context, message, duration) on CommonUtils.INSTANCE. So this file has to match them or it will stop building once the old accessor and static overload are gone.

I will switch every call to CommonUtils.INSTANCE. The toast becomes INSTANCE.showToast with Toast.LENGTH_SHORT, which needs an android.widget.Toast import. Passing the named constant instead of the 0 makes the duration explicit. The branching stays the same: a non-empty purchaseInvoiceAttachmentUrl opens the file, and a null or empty one shows the toast. A test should cover both branches and check that the toast text stays "Attachment Not Found" with a short duration.